The route builder's method for attaching an Intent of extra arguments is called `setArgs2`. The name is unclear: it has a stray numeric suffix and does not match the `getArgs()` accessor that call sites already read from. Every screen that routes with extras repeats this awkward name. This includes comment lists, article and topic detail, collections, book subscriptions, activity detail, image browsing and user links. The builder should expose this as `setArgs`, paired with `getArgs`, and every caller should use it. Routing behaviour must not change at all.

Today every place that builds a `RouteConfig` with extras calls `setArgs2` on `RouteConfig.Builder`, passing either a fresh `Intent` or the result of `getArgs()` from an existing config. In this router, that covers the "全部评论" comment list, the `api/article/{id}` detail route, the topic detail route built with `TopicDetailView`, the collection list under `api/collection/article`, and the `api/book/subscribeList` grid. The setter and getter do not line up by name. Readers have to guess whether `setArgs2` differs from some other args setter, and nothing in these call sites suggests it does.

The fix is a pure rename. Callers switch to `setArgs` with the same argument. This file, `WeekActivityDetailView`, `TopicDetailView`, `ArticleDetailVerticalScrollView`, `ElectBookDetailView`, `BrowserImageConfig`, the recycler holders (`CommonMsgItem`, `FollowerItemBinder`, `BookItemProvider`, `WeekActivityAppraiseDelegate`, `AnswerRecommendDelegate`) and `DiscussRouter` all move together. Other files probably need the same edit, so I'll search the project for any remaining `setArgs2` before finishing. I could leave `setArgs2` as a deprecated alias forwarding to the new name. But the callers are all in-project, so a clean rename avoids keeping two names for one thing. The builder itself needs its method renamed, and I should check whether a `setArgs` with a different parameter type already exists there. If one does, the calls could bind to the wrong overload.

Edge cases: the order of builder calls stays as it is. That matters where `setArgs` is chained next to `setParams`, `setRoute`, `setLink` or `setUserChildFragmentManager`, in case a later setter reads state an earlier one wrote. Call sites that pass `routeConfig.getArgs()` or `mRouteConfig.getArgs()` through may receive null. The renamed method should handle that exactly as `setArgs2` did. Terminal calls such as `routeTo(context, mRequestCode)`, `linkTo` and `createFragment(category)` stay unchanged.

A test should build a config through `setArgs` with an Intent carrying an extra, such as "uid" or "id", and assert that `getArgs()` returns the same extras after `build()`. It should do the same for a null args value, so the rename can't silently change which data reaches the target view delegate. A compile of the whole project is the main check that no caller still uses the old name.